The coin toss screen no longer fits the shared activity base class or the flip animation's side constants. The base class now expects a different setup hook (the dice screen is moving to it as well), and the flip animation now exposes its side values under uppercase constant-style names. The coin toss screen must build and behave as before: a title-bar reset of both counters, the toss animation, and per-side counting of results.

Right now `CoinTossActivity` overrides `onViewInitialized()` from `KiiBaseActivity` to wire up the title bar's reset listener, the toss animation and the result listener. That hook is being renamed to `initView()` across the project; `DiceRandomActivity` moves to it too, along with a `getLayoutId()` override. So the override here has to follow, or it will no longer match anything in the base class. The body stays the same. Only the override's name changes; I am not adding a forwarding method in the base class, because every subclass is being updated anyway.

The second break is in `FlipAnimation`. Its side values are referenced as `frontSide`, `backSide` and `noSide`, and they become `FRONT_SIDE`, `BACK_SIDE` and `NO_SIDE`. I update each reference: the random target side, the initial `side` assignment, and both branches of the result listener. `TossImageView.frontSide` is a different class's member, so I leave that reference alone. I still need to check that it exists under that name and holds a value the animation understands. I am keeping the existing mapping of which result increments `fontCount` and which increments `backCount` exactly as it is, since this is a rename and not a behaviour change. A useful check is that the screen builds, and that a toss still ends by bumping one of the two counters shown in `tv_font_count` or `tv_back_count`. Other subclasses of `KiiBaseActivity` and other users of `FlipAnimation` probably need the same renames.